The offline download code still refers to stream keys through an opaque type, `j0_2`, with fields `a`, `b` and `c`, while other parts use different key types. Move everything to the media3 `StreamKey`, so the identity of downloads and option entries is readable and there is one shared key type.

Today `DownloadRange` extends `j0_2` and compares itself by the fields `a`, `b` and `c`. It ignores `priority`, so any key with the same three values counts as equal. `OfflineOptionStateStore` also takes `j0_2`, and the option entries import a different `media.StreamKey`, so the same concept goes by several names. I am switching all of them to `com.bitmovin.media3.common.StreamKey`. In `equals`, the three fields become `periodIndex`, `groupIndex` and `streamIndex`. Equality still ignores `priority` and still accepts any `StreamKey`, not just a `DownloadRange`. That keeps lookups in the state store working when a plain key is used against a stored range.

The stale comment mentioning `j0_2` should be updated too. `writeToParcel`, the constructors and `hashCode` probably need a look, so that they use the new field names and hashing stays consistent with `equals`. A test should show that a `DownloadRange` equals a plain `StreamKey` with the same three indices but a different priority, and differs when any index differs.